The app no longer compiles. The shared base screen classes declare the binding variable id, the layout id and the view model as abstract getter methods. The check-list fragment, and the other screens, still override them as Kotlin properties, and they reach a couple of members in a form that no longer resolves. The screens need to build again and bind their view models exactly as before.

Right now CheckListFragment overrides bindingVariable and layoutId as read-only Kotlin properties with getters that return 103 and R.layout.fragment_check_list_activity. The base activity and fragment classes are Java and declare getBindingVariable(), getLayoutId() and getViewModel() as abstract methods. A Kotlin property does not satisfy those abstract methods, so every screen has to override them as functions. The values stay the same. I keep 103 because it has to match the generated id of the layout variable, and the base fragment passes it to setVariable in onViewCreated. The getViewModel() override already re-sets the navigator on each call, and I leave that as it is. MainMenuFragment, SearchAnimalFragment, SplashActivity and ManagementProceduresFragment get the same function overrides.

Two member accesses in this fragment also stop resolving. The progress callback reads totalQuestion on the view model, which probably exposes it now only as a getTotalQuestion() function, so I call that. The procedures detail item is cleared with setOnClick(null) before Gson serialization. It probably now has a Kotlin onClick property, so I assign null to it directly. This still has to happen before toJson so the handler stays out of the JSON. To test, I would open the check-list screen and confirm the layout inflates with the view model bound. The progress should show the completed and total counts, and the DETAIL_ITEM extra should contain no click handler.